The profile tests assume the whole "my works" list fits on screen at once, and the cover test starts from a member who already has a cover. That matches neither a real phone nor the common first-time case. The profile journey should check the uploaded works the way a user sees them on a phone: scrolling down the list to find each card, then back up to pick cards for multi-select. The cover test should start from a member with no cover who taps the empty banner area. The crop to 1024:342, the upload and the server update should still be verified.

Right now the multi-select journey reads `a.texts()` once after opening the profile tab. It expects "J27 first dune", "J27 second dune" and "J27 kept dune" to all be visible together. On a phone-sized window only a few cards are laid out, so some of those texts can be off screen and the assertion fails, or passes only because the test window is taller than any phone. The same thinking applies in the history, comment, publish and image-detail tests. They now scroll before acting on a view, or check that a view is still tappable.

I'll find the list through the "J27 kept dune" card, which I expect to be on the first screen, and take its parent as the RecyclerView. Then I step through every adapter position with `scrollToPosition`, settle briefly each time, and collect what is visible at each step. The collected texts will repeat across steps, but `containsAll` doesn't care about that. I prefer this to enlarging the layout by hand, because that would bring back the "everything fits" assumption. After the long press on "J27 first dune", the user would scroll back to the top before tapping "J27 second dune". I'll scroll to position 0 first so that card is attached and laid out before the tap. The selected-count check for 2 stays the same.

For the cover test, I'll seed the member with the same membership as user "2" but no `coverMediaId`, and tap `stubBgAddImage`, the empty banner placeholder, instead of `funcEditCover`. This exercises the first-cover path, and a user with no cover sees that placeholder. Since there is no longer a known old id like "103", the server-side check changes. The stored value read through `toString()` must no longer be "null", and the media it points to must still have roughly a 1024:342 ratio within 0.05.

The tests should pin down three things: every uploaded work is reachable by scrolling, multi-select works across a scroll back to the top, and a member without a cover ends up with a correctly cropped cover on the server.